The channel query builder and the database setup code run on oddly named helper types. `AttributedTextForGroupState` stands in for a SQL query and its arguments, and also executes statements on a connection. `ColorLevel` builds lists. These names say nothing about what the types do, so the data layer is hard to read and maintain. Query building and table creation should use the standard Room/SQLite and Kotlin library types instead, with no change in the SQL that is produced or executed.

Right now `ChannelQueryBuilder.build()` puts the FROM, WHERE, GROUP BY, ORDER BY and LIMIT fragments into a list with `ColorLevel.listOf` and keeps the non-blank ones. It joins them with spaces, prefixes `SELECT` plus the projection, trims the result, and wraps the SQL and the argument array in an `AttributedTextForGroupState`. `whereSubquery` reads that object's raw `sql` field and casts it to String. It then merges the subquery's args and wraps the SQL in parentheses after the expression. The query-building logic is fine. Only the carrier types are unclear, so I keep the SQL assembly exactly as it is. I return `SimpleSQLiteQuery`, which already holds a SQL string plus bind args and exposes `getSql()`, so the cast goes away. The list comes from Kotlin's `CollectionsKt.listOf`. I fully qualify it because this file already imports a different `collections.CollectionsKt` for `joinToString`.

Every caller has to move with it. `IndexViewModel` declares its query variable with the old type and passes it to `observeChannels`, so that signature probably needs a look too. `CoreDatabaseOpenCallback` swaps `AttributedTextForGroupState.execute` for `SQLite.execSQL` on the connection. The articles file drops an unused import. A test should pin the exact SQL string and the ordered args from `build()`, including a `whereSubquery` case. That case must confirm the subquery args follow any earlier WHERE values and that empty clauses add no extra spaces.